The view-building code in AlertUpdate's createView is hard to read and maintain. Every child view is held in a generically numbered local, such as linearLayout2, textView3 or view2. Every layout-params object is built inside its own nested block and then copied into a second local. A reader cannot tell which view is the title, the content, the divider or a button without tracing the whole tree. The method should read plainly, with names that say what each piece is. The dialog's layout, appearance and behaviour must stay exactly as they are now.

createView builds the whole update dialog by hand. An outer vertical LinearLayout with a dimmed background and a click-swallowing listener holds a white card. The card holds a bold title, a weighted ScrollView wrapping a content TextView, a 0.5dp divider, and a 40dp button row. That row has a positive button, a thin vertical line and a negative button. Near the end, the method assigns the title, content and buttons to mTitleView, mContentView, mPositiveView and mNegativeView, and the line to mLine. The logic is fine. The trouble is readability. Every local has a positional name, textView through textView4, view and view2, linearLayout through linearLayout3. To see that mPositiveView is textView3, or that mLine is view2, you have to count.

The params pattern makes this worse. Each block declares a layoutParams local, fills it inside a nested brace block, then copies it into lp and never uses layoutParams again. That is three scopes and two names for one object, repeated ten times. I want a single declaration in each case: a LinearLayout.LayoutParams lp constructed directly, or a FrameLayout.LayoutParams lp for the ScrollView child. The arguments stay exactly the same, and so do the later lp.weight and lp.topMargin assignments.

For names I take each view's role from what it does. The outer layout becomes root. The others become title, content and contentLayout, then divider, buttonLayout and buttonLine, then positive and negative. That makes the final field assignments read as mTitleView = title, mPositiveView = positive, mLine = buttonLine. The existing comment about the positive button sitting on the left now lines up with the code. I am keeping the outer brace blocks around each view's construction. They still scope each lp, and removing them would cause name clashes between the many lp locals, so only the inner params blocks go. The comments stay. The one about zero-width weighted buttons moves next to the positive button's params, since it described those params all along.

The main edge case is keeping behaviour unchanged. The order of setter calls matters in a few places. setPadding is called after addView for the card, title and content. The weight is set after the text setters but before setLayoutParams. The ScrollView child still needs FrameLayout params. mAlpha is still read only at build time for the root background. I leave all of these in place. internalView already has a meaningful name, so it stays. Nothing here changes control flow, listeners or the click handling that follows.

This fits a broader cleanup happening alongside it. Other alerts are replacing literal -1 and -2 sizes with the named MATCH_PARENT constants and renaming layoutParams1 and layoutParams2 to role names. Misspellings such as mBackPressedOnTouchOutsize and mRecylerView are being corrected too. Those renames touch fields that other code may reference, so I need to check that the base Alert and any subclasses compile with the corrected names. This file only renames locals, so nothing outside createView depends on it.

No test should see any difference. A useful check builds the view and asserts the tree: the root's single card child, title text, scroll content, divider height, and the three children of the button row. It should also assert that mTitleView, mContentView, mPositiveView, mNegativeView and mLine point at the expected views. That pins down the one real risk in a rename like this, which is wiring the wrong local to a field.